The walk UI controllers and the map touch controller pass touch sources to `updateTouchEvent` as bare numbers: 1 for map and 2 for gesture. Readers have to guess what each number means. A sender and a receiver can also drift apart without anyone noticing. Both sides should refer to one shared, named definition of these sources, with no change in behaviour.

Right now `LightWalkUIController.updateTouchEvent` switches on `case 1` and `case 2`. Only the inline Chinese comments say these mean map-related and gesture-related events. The other walk controllers test `type == 1` and `type == 2` the same way. `MapTouchController` sends those same literals: 1 with 257, 258 and 260, and 2 with 517, 518 and 519. Nothing ties the sender's numbers to the receivers' numbers. I want named source codes on `TouchEventListener`, since that interface is the contract both sides already share. `TouchSourceCode.SOURCE_MAP` and `SOURCE_GESTURE` fit there better than constants inside any single controller.

The constants have to keep the values 1 and 2, or existing dispatch breaks. They also must be compile-time constants so they still work as `case` labels in the switch. I'm leaving the event ids such as 257 and 517 as literals for now. Every call site has to move over together: the controllers and each `updateTouchEvent` call in `MapTouchController`. A test should check that a map event and a gesture event still reach the same branches as before.